In the Google image search form, searching again quickly can leave the wrong results on screen. A slower, older request that answers after a newer one overwrites the grid with stale images. Also, if a response can't be parsed, the existing images are wiped and the grid is left empty. Only the latest search should update the list, and a bad response should leave the current results in place.

At the moment imageSearch creates a new AsyncHttpClient on every call and posts the search. Every onSuccess hides progressView, clears googleImageAdapter and then fills it from the "gimage_list" array. Nothing links a response to the request that caused it, so whichever reply comes back last is what the user sees. Because clear() runs before the JSON is parsed, a JSONException leaves the adapter empty. Cancelling earlier requests would be awkward here since each call builds its own client. A simpler approach is a counter on the form: each call increments it and captures the value, and the handler returns early if a newer search has started since.

The stale check comes before anything else, so an outdated reply doesn't touch progressView either. That matters because the current search may still be loading. I'll move clear() inside the try block, after the list has parsed, so a malformed body leaves the previous images alone. Failure handling probably deserves a similar guard, but I need to check it. A test should send two searches, deliver the responses in reverse order, and confirm that only the second search's images remain. It should also confirm that bad JSON keeps the earlier results.